Several screens create `RecycleViewDivider` with a bare `0` or `1` as the orientation argument. A reader cannot tell which orientation is meant without opening the divider class. The search results list should state its divider orientation clearly, matching the other lists, with no change in how it looks.

In `SearchActivity`, the results `recyclerView` gets a `RecycleViewDivider` built from `mContext`, a literal `0`, the `space_1` dimension, and `divider_f5f5f5`. The `0` is the orientation, but nothing at the call site says so. I plan to replace it with `LinearLayoutManager.HORIZONTAL`, whose value is 0, so the compiled behaviour stays exactly the same. I do the same for the other `0` and `1` call sites in `MyJobFragment` and `HomeFragement`, using `LinearLayoutManager.VERTICAL` for the `1`.

I prefer reusing the framework constants to adding new constants on the divider. The divider probably compares its argument against these values already. I still need to check that its constructor treats 0 and 1 this way and rejects anything else, because a mismatch would swap the divider direction. `LinearLayoutManager` also has to be imported in this activity if it is not already. No new test is needed beyond confirming the divider looks unchanged, since the values do not change.